When the device list is redrawn from a background thread, the fragment changes view visibility directly on that thread: the two refresh views and the empty-list background image. Android does not allow view changes off the UI thread, so the list screen can crash or end up showing the wrong thing. All of the list's view updates should happen on the UI thread, whichever thread triggers the redraw.

Right now `showUpdateDeviceListView` already wraps the adapter refresh and `setData` in `activity?.runOnUiThread`, and the comment says that is because this can be called from another thread. The visibility changes sit outside that block. These are `xrefreshview`/`xrefreshview1`, which depend on `SpUtil.getInstance().isFoldDeviceListPic`, and `ivBackground`, which depends on `DeviceManager.getDeviceList().size`. They run right away on the calling thread. On a worker thread that is exactly the kind of call Android rejects. The fix is to move those blocks inside the same `runOnUiThread` lambda and widen the comment to cover view updates too. I keep the background's dependence on DeviceManager's list rather than the argument, as the existing comment records. If `activity` is null, the visibility changes now get skipped with the rest, which is consistent.

For the test, I sign in, add one device, wait until it is listed and the presenter's `isQueryList` clears. Then I force `iv_background` to VISIBLE and idle the main looper. Next I call `showUpdateDeviceListView` from a separate thread and join it. The background must still be VISIBLE, because nothing may touch views until the main looper runs. After idling the looper it must be GONE. That pins down both the deferral and the final result.